Several local variables carry numbered placeholder names. Examples are `bundle1` and `intent1` in the accompany detail popup handler, `dm1` in the complaint dialogs, and `position1` in a pic-click callback. These names hide what each one holds. They should get descriptive names, with behaviour left exactly the same.

In the click handler of AccompanySupervisionActivity, the `tv_detail_pop_accompany` case builds a Bundle. The Bundle holds the selected `accompanyBean` taken from `mListBean.get(mIFinalPosition)`. The handler also builds an Intent to AccompanyDetailActivity with `from` set to "detail". These live in `bundle1` and `intent1`. The trailing "1" suggests there is, or once was, a clash with other variables in the same switch. As a name it tells the reader nothing. I'm renaming them to `detailBundle` and `detailIntent` so they say which popup action they serve. The extras keys, the target class, `startAct` and the popup dismissal all stay as they are.

Before renaming I need to check that no other case in the same switch scope already declares these names, because Java case blocks share one scope. The companion renames follow the same idea: `dm1` becomes `dm` in each dialog method, and `position1` becomes `position`. Since nothing about behaviour changes, compiling and a quick run through the detail popup is enough to check it.